The arena has no working screens. Opening the arena entry, the rival list that appears after rivals are downloaded, and the post-battle result all go nowhere, so players cannot confirm entry, pick a rival, or see whether they won and collect the egg. All three steps of the arena flow need to open their screens.

The UIController's open-by-id switch handles cases such as 0 (market), 17 (campaign battle result) and 67 (card result). It has no case for 5, 35 or 38, the ids the arena flow uses. So a request for the arena confirm screen, the rival choice list or the arena result does nothing. A field for ArenaConfirmView already exists, but nothing ever builds or opens it. I am adding the same pattern the other cases use: build the view lazily on first use, call open, then setData. Case 5 opens ArenaConfirmView. Case 38 opens the new ArenaChoiceView. Case 35 opens the new ArenaResultView and casts data to BattleResult, as the campaign result probably does. Each view gets its own field so it is reused across openings.

Edge case: 35 must always get a BattleResult, or the cast fails. A test should open each id, check that the right view is on top with its data set, and check that a second open reuses the same instance.